The "my notes" screen in the review section cannot show the user's notes. The note-list response from the backend is only read for its error code and error text, so the client never sees the notes themselves. It also never learns the total note count or whether more pages follow. The batch-delete request has no way to say which notes to delete. Users should be able to page through their notes, see how many they have, and delete a selection. That needs both messages to carry the data the backend already sends and expects.

Right now RespOfMyNoteList knows only two fields. errNo_ (tag 1) and errTips_ (tag 2) are tracked through bitField0_. Everything else in the response falls through to the default branch of mergeFrom and goes to WireFormatNano.parseUnknownField. So any note entries, totals or paging data the server sends are never readable as fields. The list presenter I'm writing needs the page of notes and the total count. It also needs to know whether there is another page, and the offset the next request should start from. Its model feeds that offset back into myNoteList.

I'll add four public fields: noteList as a RespOfMyNote array on field 3, count on 4, hasMore on 5, and nextOffset on 6. I'm making them plain public fields rather than copying the private-field-plus-bitmask style of the error fields. With no presence bits, an unset value and a default value look the same. That's fine here because zero, false and an empty array are the natural "nothing" answers. The callers just read response.noteList, response.count, response.hasMore and response.nextOffset directly. clear() resets them to RespOfMyNote.emptyArray(), 0, false and 0, so a reused instance starts clean.

Serialization has to stay symmetric. writeTo and computeSerializedSize skip null elements in noteList and skip count, hasMore and nextOffset when they hold their defaults. Otherwise the cached size would disagree with the bytes written.

For parsing, tag 26 is field 3 with a length-delimited type. I'll use getRepeatedFieldArrayLength to count consecutive entries. I append to any existing array rather than replacing it, so entries split across separate runs in the stream all survive. The loop reads each message and calls readTag between entries. The last entry is read outside the loop so the main loop sees the next real tag. Tags 32, 40 and 48 read count, hasMore and nextOffset as varints.

Deleting needs the matching request side. ReqOfMyNoteMDelete gets a repeated string noteIds on field 1, cleared to the empty string array. The presenter fills it from the selected notes' ids. On the client side, NoteModel maps each RespOfMyNote into a NoteEntity using noteId, content, modifyTime, lessonSchema and lessonTitle. RespOfMyNote has to expose those fields under those names, which still needs a look. The API interface must declare myNoteList with offset and size, plus myNoteMDelete.

A round-trip test should build a response with several notes, a count, hasMore true and a nonzero nextOffset. It should serialize it, parse it back, and compare field by field. It should also check that computeSerializedSize equals the written length. A second case should feed two separate runs of field 3 and confirm the notes end up concatenated. A third should confirm the error fields still decode alongside the new ones. For the request, a round trip with several ids should keep their order.